The static class-method helpers in the charset classes (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual counterpart) each type their class-reference argument with a bound on their own class. TPlCP950 uses Class<? extends TPlCP950>, TPlCharset uses Class<? extends TPlCharset>, and so on. The same-named statics up the hierarchy then have identical erasures but different generic signatures, so they clash instead of hiding one another. Callers that hold a looser class reference also cannot pass it in. These helpers should accept any class reference with one uniform signature across the hierarchy.

Today TPlCP950 declares its three create overloads, the three create__fpcvirtualclassmethod__ overloads, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlCP950> parameter. Its ancestors declare the same names with their own bounds, such as Class<? extends TPlCharset>. All of these erase to Class. Because a subclass static with a different generic parameter is not a subsignature of the parent's, Java treats the pair as a name clash rather than hiding. The bounds also stop a caller from passing a Class<? extends TPlCharset> or Class<?> picked at run time into TPlCP950.create. The bounds add nothing at run time, because dispatch already happens by reflection. CreateNoArgProc, CreateShiftProc and CreateNoInitProc are built from fpcSelf, the method name "create__fpcvirtualclassmethod__" and a parameter array of Class.class plus int.class or boolean.class. That array is the erasure anyway.

I want every one of these methods to take a plain Class<?>. The signatures then match exactly between parent and child, the subclass statics properly hide the parent ones, and any class reference is accepted. I could instead keep bounds and make each child's bound equal to the root's. That would still break at every intermediate level and still block callers holding Class<?>, so a single unbounded wildcard is simpler. It also matches the Class.class used in the reflective lookup.

The widened type means nothing stops fpcSelf from naming an unrelated class. In that case the reflective lookup probably fails at run time. If it resolves to a method returning another type, the result is cast to TPlCP950, and a mismatch ends in a ClassCastException, as the existing comments already say. The create__fpcvirtualclassmethod__ bodies never read fpcSelf, so they still build a plain TPlCP950 with whichever constructor the overload names. The allowSerializationData pair still forwards fpcSelf to TPlMixedCharset unchanged.

This only works if the whole hierarchy moves together. TPlCharset, TPlCP950Data and TPlUTF7 need the same edit, and TPlMixedCharset and TPlTableCharset, plus any other charset subclass, still need a look so no bounded signature remains. A test should check that the hierarchy compiles, and that TPlCP950.create(TPlCP950.class) returns a TPlCP950 for the no-argument, Shift and NoInit forms. It should also confirm that TPlCP950.allowSerializationData returns the same value as its TPlMixedCharset parent.